Text containing characters the font table doesn't cover, such as control characters or code points past the mapped Cyrillic range, makes drawing or measuring a string index outside the glyph table and crash. Such characters should simply render, and be measured, as a space. Loading the glyph data file should also fill the table reliably and release the stream.

Both the drawing loop and the width loop remap a character: 0x0400 becomes 167, 0x0450 becomes 183, and anything above 0x0400 is shifted down by 0x0350. They then subtract 32 and index glyphData at c*3. Nothing checks that the result lands inside the table. A code below 32, such as a newline or tab, wraps around to a huge char value, and anything that ends up past 287 reads beyond the table. I'm clamping right after the remapping, in both places, so that anything outside 32..287 becomes a space. Raising an error instead would break callers that pass arbitrary user text. A space keeps the draw and measure paths in agreement, because both then use the same glyph width.

The loader has a related problem. It reads repeatedly into offset 0 with the full length, and it loops while read returns 0 or more. A short read therefore gets overwritten by the next one, and it never closes the stream. I'll track a running total, read into the remaining space, stop when read returns 0 or less, and close the stream afterward. Tests should measure and draw strings containing '\n' and a high code point and expect them to match a space. They should also check that the table loads completely.